Moving between the menu, settings, high-score and character-pick screens leaves textures loaded every time a screen is left. Textures also pile up each time a character preview is replaced on the pick screen. Separately, picking a character with the sound on but no music playing crashes, which is what happens on a machine without a sound card. Every screen should free its textures when the player leaves it, and so should every replaced preview. Picking a character should work whether or not any music is playing. The screen tests should catch both problems so they don't come back.

The screen tests now check only where navigation lands. The settings test toggles audio and comes back to a `MenuScreen`. The high-score test reads the ten rows and goes back. The pick test clicks the pirate, starts a level, then re-enters the pick screen and leaves it. None of them looks at resources, so a screen that loads textures and never disposes them passes. Every test also runs muted, so the path where picking a character switches music never executes.

That muted path is where the crash is. When the sound is on, selecting a character probably asks `ResourcesManager` to switch music. The switch looks up the currently playing music's key by its index in `getMusics()`. When nothing is playing, `indexOf` returns -1 and the array access throws. That fix belongs in `ResourcesManager`, by skipping the stop when nothing plays. This file only needs to drive that situation. I unmute around the pirate click and the start click, and re-mute in a `finally` block. Other tests, such as the settings one, assert that `isMute()` is true at the start, so a failure here must not leave the shared manager unmuted. The test does not start any music, so nothing is playing while unmuted, just as on a machine with no sound card.

For the texture leaks I use libGDX's `Texture.getNumManagedTextures()` as a global counter. The baseline has to be taken after `menu()` has built the menu, because that menu's own textures are part of the state I expect to return to. Each round trip leaves the menu, visits another screen, and lands on a fresh `MenuScreen`. The count should then equal the baseline. That only holds if the old menu freed what it loaded, the visited screen freed its textures, and the new menu loads the same amount again. In the pick test I also take the baseline after the level has started and a new menu is up, so whatever the level holds is already counted. The fixes themselves are probably in the screens' hide or dispose handling and in how the pick screen swaps its preview image. Those still need a look, since this test only states the contract.

Previews need their own coverage. On the second visit to the pick screen I click the Jedi, then the Knight, then the Knight again. Replacing one preview with another must dispose the old texture. Re-clicking the character already shown must neither leak a copy nor leave the count short by disposing the texture still on display. The assertion message names both causes so a failure points at the right one.

The counter is static and shared across tests, which is why every test compares against its own baseline rather than an absolute number. Related fixes elsewhere in the same effort, such as disposing the player's fixture shape in `GameLevelHandler` and clearing `stopped` after `unmute` resumes it, aren't covered by these screen assertions. The level tests handle those.